Renaming a recording from the player goes wrong in a few ways. If I type the name with its extension, such as "second.m4a", the shown title and saved path come out as "second.m4a.m4a", even though the file on disk is named correctly. If I turn the phone while the rename dialog is open, the dialog should survive and still rename when I confirm. In the tag picker, scrolling can flip a tag on or off by itself when a row is reused. I want all three to just work, with tests that hold them in place.

In ChangeFileNameDialog the legacy rename path, updateLegacyFilename, already strips a typed ".ext" before adding the extension back. The other two places that build the name do not. The newPath handed to the callback uses newNameWithoutExt as typed, and so does the name sent to the Drive helper's updateFile. So "second.m4a" gives a file called "second.m4a" on disk, while the player is told the path is "second.m4a.m4a". The fix is to apply the same removeSuffix(".$fileExt") in both spots so all three agree. I'm not going to reject input that contains a dot, because "first v1.0" is a valid name and the existing test depends on it. Only the matching extension at the end should be dropped.

The rotation case comes down to context. updateLegacyFilename calls requireContext() twice, and that code runs after the dialog has been dismissed with dismissAllowingStateLoss. If the fragment has been recreated or detached by then, requireContext() will probably throw. The surrounding code already has an activity for changeNameLocallySuccessCallback, so I'll pass that FragmentActivity into updateLegacyFilename and use it for LocalStorageManager.getInstance. That avoids relying on the fragment still being attached.

The tag problem probably lies in TagsAdapter's bind. If it sets isChecked while the previous row's listener is still attached, rebinding a "home" row as "work" fires the listener and writes the wrong state for one of the tags. That still needs a look in the adapter, and whatever the fix is, it must not let binding alone change the selection.

For tests, PlayerJobsTest needs the ActivityController, not just the activity, so it can trigger a configuration change. I'll keep it in a lateinit player field set inside play(). The shared turn(controller) helper in AppTest swaps screen width and height and sets landscape orientation. BrowsingJobsTest uses the same helper to check that the day dialog survives a turn.

In rename(), a turned flag rotates the device after the dialog opens and before the text is set. That way the test proves the dialog found through ShadowDialog after the turn still takes input and confirms. The second rename types "second.m4a" and checks, among other things, that filenameTv shows "second.m4a", the repository title is "second.m4a", and the media store row is voice_recorder_media_store/second.m4a. A doubled extension would show up in the first two checks.

For tags, I add "home" so there are two chips, then untick "work" so there is one. Then I create a spare holder from the RecyclerView's adapter and bind it to the "home" position, then the "work" position, which mimics recycling. Clicking the visible "work" box must then bring the chip count back to two. If the rebind had flipped either tag, the count would come out wrong. I find boxes by their text rather than by position, because row order isn't something the test should depend on.